Screen-view tracking in our fragments is done by calling two static methods on `bolts.b`, named `a` and `d`, directly from each screen. The names say nothing about what the calls do, so readers can't tell they report analytics, and the reporting is scattered across many fragments. Every screen should report through one clearly named app-level entry point, with the events unchanged, so tracking is readable and can be changed in one place.

Right now each fragment makes two tracking calls. In `onStart` it calls `bolts.b.a(getActivity(), "<screen label>", AppUtils.getUserId(pref))`, which fires again every time the fragment returns to the foreground. In view setup it calls `bolts.b.d(...)` with a `Constants.SCREEN_NAME` value. In `LocationSettingsFragment` these are "Location listing screen" and `SCREEN_NAME.JOB_DETAIL`. The method names are unclear, and with the calls spread across many screens, any change to how screens are reported means touching every one of them.

I'll add a static screen-tracking helper on `CommonUtils` with two overloads that mirror the current signatures: one taking the activity, label and user id, and one taking only the screen name. For now they probably just forward to the existing calls. Keeping the arguments and call sites exactly as they are makes this a pure rename with no change in what gets recorded or when. I'm not merging the two calls into one, because they run at different lifecycle points. Every fragment using `bolts.b.a` or `bolts.b.d` needs the import and the swap. Comments that name `bolts.b` (as in `ActivityJobDetailsFragment`) need rewording too, and I'll search the project for any stragglers. `LocationSettingsFragment` still passes `JOB_DETAIL` as its screen name, which looks wrong and deserves its own look. A test should check that each overload forwards its arguments unchanged and that the `onStart` event still fires on every start.